Two bugs in the publication/reading-frame helpers need fixing. Publication.size() throws on a publication whose processed resources list is empty, but it should return 0. When a locator pair spans two resources, the first fragment's absolute end offset is wrong. It should mark where the first resource actually ends.

Publication.size() maps each processed resource to its textLength and combines them with reduce. The comment says only a null processedResources should fall back to 0. But reduce throws on an empty sequence, so an empty list crashes instead of giving 0. Switching to fold with a seed of 0 makes the empty case return 0. The null case still returns 0 through the elvis operator, and the sum for non-empty lists stays the same. A test should cover null, empty, and a few resources.

In toReadingFrames, when the two locators sit in different resources, the first ReadingFragment takes its absoluteEndOffset from this[1]'s position. That is the start of the second locator, not the end of the first resource. Its fragmentEndOffset is already this[0].resourceSize, so I'll set the absolute end to this[0]'s position plus its resourceSize, each defaulting to 0 when null, and keep it consistent with that. I'm not sure position is exactly the resource start when relativePosition is non-zero, so that needs a check. A test should assert the first fragment's absolute end when the second locator's position differs from that sum. The second fragment's offsets probably also need a look.